Props26.equals compares its fields through the project's own Objects2.areEqual helper. Nearby value classes either share that helper or use other look-alikes such as EqualityUtils or ObjectChecks. We want every equals in the navigation and props classes to use one standard null-safe equality helper. That way, equality behaviour stays consistent and the duplicated project-local helpers can eventually be retired.

Props26.equals returns true on identity. Otherwise it checks the type and compares icon, title, titleRes, uriToNavigate and instrumentation with Objects2.areEqual, and isNew and hasNotification with ==. The field comparisons themselves are fine. The problem is only which helper does them: the codebase has several local null-safe equality helpers that probably all do the same thing. I'll switch this class to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The expression keeps its shape and order, and the boolean fields stay on ==. I could instead fold everything into Objects2, but Intrinsics is the common helper the other classes are moving to, so it's the consistent target.

The same switch is needed in NavigationBarItemScope, MusicAppNavigationBarItem, TabTitle, TitleProps2, Props23 and the areEqual calls in ComposeSlotLambda5. Objects2 may still have other users, such as checkNotNull, so I won't delete it. A test should pin down that two Props26 with equal fields, including null title or titleRes, are equal. It should also check that a difference in any single field, including isNew or hasNotification, makes them unequal.